PageTracker is hard to read and maintain because it leans on helpers with unclear names. The failure wrapper produced when the analytics flag read throws, and the call that picks a page-info provider, give no hint of what they do. The same unclear failure wrapper appears in several other classes too. The code should use the standard Kotlin library names for these operations, so readers can see how a failed flag read and provider selection behave. Tracking behaviour must stay exactly the same.

PageTracker reads the enabled flag by invoking Analytics.defaultHandler in a try block. If that throws, it stores the throwable inside an object of type zv7. An instanceof zv7 check then turns that into false. This happens once in the constructor, setting enabled, and again before ending a page. Later, on the main looper with no pageInfo and an app context present, it takes a provider from PageInfoProviders.providers through a72.i1. The name tells the reader nothing about which element it picks.

The fix is to use the names those helpers most likely correspond to: Result.Failure for the wrapper and CollectionsKt.lastOrNull for the provider choice. That means importing kotlin.Result and kotlin.collections.CollectionsKt. I could write a local wrapper class or a small helper instead, but that would just add another name to learn. Other classes already use the same wrapper (Apm, ActionTask4, DeviceSyncTask, VoiceMessagePlayer and BriefCardUiKt), and they are moving to Result.Failure at the same time. The construction and the instanceof check must always name the same type. If one site constructs a Result.Failure while a check still tests for zv7, the failure slips through as a value and the cast to Boolean breaks.

Edge cases to keep: a throwing handler still disables tracking, and a failed read at end time still skips the end event. An empty provider list probably still yields a null provider, so pageInfo stays null. Tests should pin down that a throwing handler leaves enabled false and sends nothing. With several registered providers, the last one's current() should be used, and with none, pageInfo should stay null.